The user center response model still carries order-count and event fields (pending payment, pending consumption, pending review, new event) that nothing displays. The fragment reads them and discards the results. This dead data and these no-op calls should go, keeping the model lean and the code honest.

In UserCenterFragment's success callback, after computing user_score_str, the code calls getNot_pay_order_count, getWait_confirm, getWait_dp_count and getNew_event on the UserCenterActModel and throws every result away. The comments (待付款, 待消费, 待点评) label them, but no view uses the values. They are leftovers, probably from a layout that once showed order badges. I'm deleting the four fields and their getters from UserCenterActModel, plus the bare calls in the fragment. I'm not wiring them into the UI instead, because nothing asks for that.

If the server still sends those keys, the JSON parser should simply ignore them. That needs a quick check of the parser configuration. I'll search the project for any remaining references to these getters so the build stays clean. The redundant cast in DealCommentFragment gets cleaned up alongside. A test should confirm the user center still parses and renders user_score, new_ecv, new_youhui, is_user_fx and coupon_name correctly.